The on-prem Sequoia service always reports feature_219 (advanced redirect) as "0". That happens because its VOP_GK_AdvancedRedirect gatekeeper value is never fetched in the batch lookup. Admins who enable advanced redirect in their configuration expect it to take effect, and today it is silently ignored.

The batch fetch of VOP_GK_ entries builds a set of names: the numbered feature entries plus a handful of named ones, namely LLN2_BSSUIServer_URL, experiments, sourcemaps, sametime and another. The existing comment admits that VOP_GK_AdvancedRedirect is left out of that set. The later lookup for feature_219 reads that key anyway, so it only works if the batch call happens to return the entry. Otherwise it yields "0". That is the cause: the value is requested after the fetch but never asked for in it.

The simplest fix is to add VOP_GK_INI_PREFIX + "AdvancedRedirect" to vopGKEntries next to the other named entries. I prefer this to a separate one-off lookup for feature_219, because the code is built around one batch call. I also update the comment, since the count goes from five to six. A test should set AdvancedRedirect to a non-zero value and check that feature_219 reflects it. It should also check that an absent entry still gives "0".